On wide layouts, Home's customise editor never appears: setting the editing state on a wide screen such as a landscape phone or a tablet does nothing visible. Only the phone layout shows the editor. Users of the wide shell need the same editor, and closing it should work the same way.

HomeScreen gets the remembered home state, returns early to NoExtensions when there are no providers, and then branches on isWide(). The wide branch composes only WideHome(state). The phone branch composes PhoneHome(state) and then overlays HomeEditor while state.editing is true. So on a wide screen, anything that sets editing has no effect, because the editor sits inside the phone-only branch. The wide shell now carries the full top bar, so wide use is more reachable and this gap matters more. I'll make the isWide choice pick only the layout, and move the editor overlay after it so it applies in both cases. It still closes by clearing state.editing, and it still won't compose when there are no providers. I'd rather not give WideHome its own copy of the editor, since that would duplicate the overlay and the close logic.

The file's header comment currently says the editor overlays only on phones, so it needs updating. The main thing to check is that HomeEditor, as a later child of the Box, draws over WideHome in a sensible way at wide sizes. A Robolectric test at the landscape qualifier should turn on editing and check that the editor appears, then close it and check that editing is cleared.